The foreign-address screen in the add-client flow reads and writes its values through static fields on AddClientActivity that carry meaningless numbered names such as formValue90 or formValue01. Nobody reading the fragment or the activity can tell which field holds the foreign city, which holds the pin code, or that one of them holds the country code used as the address type. Please give these foreign-contact fields descriptive names everywhere they are used, so the data each one holds is clear. The screen's behaviour must not change.

Right now ContactDetailsForeignFragment fills its views from a set of public static Strings on AddClientActivity when the view is created. address1Field through address3Field read formValue90, formValue91 and formValue92, and cityField reads formValue93. pinCodeField, stateField and countryField read formValue01, formValue02 and formValue03. The two residence and two office phone and fax fields read formValue04 through formValue07. The local addressType comes from formValue60. saveAddress writes the same fields back, trimming each view's text, and stores addressType into formValue60. The numbering gives no hint of meaning, and it does not follow screen order either: country is 03 but sits in the middle of the pin and phone block. That is the actual problem. Anyone touching this code has to cross-reference view ids to learn what a field holds.

I'll rename each field after what the fragment puts in it. Those become foreignAddress1Value to foreignAddress3Value, foreignCityValue, foreignPinCodeValue, foreignStateValue, foreignCountryNameValue, the residence and office phone and fax values, and foreignCountryCodeValue in place of formValue60. The "foreign" prefix matters because the activity already has address1Value, cityValue, pinCodeValue, countryValue and similar for the domestic address, so unprefixed names would collide. I'm calling formValue60 a country code rather than an address type. The fragment holds it in a variable named addressType, but I'm basing the name on the value the country picker probably writes into it; I'll confirm that in the click handler before settling on it.

One alternative is to move these values into a model object or a Bundle instead of statics. I'm not doing that here. Other fragments and the submission code probably read these statics directly, and changing how state is stored would alter behaviour and lifecycle. A pure rename keeps this reviewable.

Beyond this fragment, the field declarations in AddClientActivity and the block in onCreate that resets them to empty strings both need the new names. Since the fields are public static, I have to search the whole project for every reference to formValue01 through formValue07, formValue60 and formValue90 through formValue93. The code that builds the client registration request probably reads them, and the compiler will catch any reference I miss. I'll leave formValue08 onward and the other numbered fields alone, since they belong to other screens.

There is one edge case. The comment says addressType is copied at view creation and written back from whatever the static holds when saving, and that stays as it is. The trim behaviour stays too, so whitespace-only input is still stored as an empty string. The onCreate reset is currently visible for formValue01 through formValue07. I should check whether formValue60 and formValue90 through formValue93 are initialised there as well, and keep whatever happens today rather than adding or dropping initialisation.

A test should pin down the round trip. Set each renamed static, create the fragment, and check that each view shows the matching value. Then edit the views with padded text, trigger the save, and check that each static holds the trimmed text, with foreignCountryCodeValue equal to the addressType the fragment started with. A check that the registration payload still carries the same values in the same positions would show the rename did not shift anything.